Several screens still pass formatted amounts, dates and rates through leftover empty-string concatenations, redundant casts and Double.valueOf/Long.valueOf conversions. This clutters the code, and the string conversions can throw at runtime. Display-code cleanup is wanted across these screens, with no visible change to the formatted text.

In InvestActivity, the available-balance label is set from StrUtils.formatAmount(avilableMoney, 2) + "" in the normal-loan branch and from formatAmount(tiyanMoney, 2) + "" in the experience-money branch. formatAmount probably already returns a String, since SelfCenterFragment's doubleFormatAmount returns it as one once its prefix is gone. If so, the trailing + "" does nothing, and I can drop it in both branches. The bonus rule text, the available-count logic guarded by goldRedPacketNum + normalRedPacketNum == 0, and the type check stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up across the project, not just here. That covers LoanItemListAdapter, LoanItemDetailActivity, MyGoldCoinAdapter and SelfCenterFragment, along with the (View) cast on getView() and the (Double) boxing casts passed to obtainMessage. Removing the Double.valueOf and Long.valueOf wrappers in HomeFragment and InvestRecordAdapter only compiles if those getters already return numbers. I still need to confirm that for getApr, getLowestAccount, getTenderAccount and getTenderTime. A test should pin down that the rendered strings are identical before and after.